MainActivity's permission code uses bare numbers where Android has named constants: 31 for the API level and 0 for a granted permission. Comments are needed to explain them. Replace these with the framework names so readers can see the intent directly, with no change in behaviour.

MainActivity checks the API level against the literal 31 to decide whether to request BLUETOOTH_SCAN and BLUETOOTH_CONNECT together with ACCESS_FINE_LOCATION. When it gathers missing permissions, it treats any result from ResultUtils.checkPermission other than 0 as "not granted", and a comment explains that 0 means PERMISSION_GRANTED. I'll use Build.VERSION_CODES.S for the version gate and PackageManager.PERMISSION_GRANTED for the comparison. Both have the same values as the literals, so the branches and the list of missing permissions come out the same. Once the name says it, the comment about PERMISSION_GRANTED is no longer needed. The older comment about API 31 still applies, so it stays.

PackageManager probably needs an import in this file, and I'll confirm that when I edit. The same cleanup is going through the GATT callback, the spinner listener and the coroutine that toggles visibility, so the pattern will match across the project. This is a constant-for-literal swap, so no new test is needed. Existing checks should still show the Bluetooth permissions requested on S and later, and only fine location requested below it.